Visibility calls across the app, the progress bar in SettingsResultHandler among them, pass raw integers like 0 and 8 to setVisibility. Readers must remember what each number means. Every such call should state its intent by name, with no change in behavior.

In SettingsResultHandler, the progress bar's visibility is set from a Boolean. Intrinsics.areEqual against Boolean.TRUE picks 0, and any other value, false or null, picks 8. The comment above explains that 0 is VISIBLE and 8 is GONE, which shows the literals alone are not clear. I'll keep the ternary and its null handling exactly as they are and only swap the literals for View.VISIBLE and View.GONE. That means adding an import of android.view.View. I'm not adding a helper or extension for Boolean-to-visibility. The same pattern shows up in many observers and adapters, and a plain constant swap keeps each site easy to check.

The other files need the same swap: SelectLiveThemeObserver, WebProgressClient, SortFollowingListCallback, ZenPlayerObserver and UnplayedAdapter use 0 and 8. SearchObserver also uses 4, which maps to View.INVISIBLE. Files that don't import View yet need the import; WaveAnimatorListener probably already has it. A test should confirm that TRUE shows the bar and that FALSE and null hide it.